Across the account screens, the ARouter navigator is imported under an alias, `RouteNavigator`, instead of its real name. This hides which library is doing the routing. It makes searching for ARouter usages unreliable, and it sets these files apart from code that refers to ARouter directly. I want the alias dropped so that every call site names ARouter plainly. Routing has to behave exactly as it does now: the same paths, the same extras, and the same request codes. Readers and tools should be able to see at a glance that these screens navigate through ARouter.

In the account fragment today, every navigation goes through `RouteNavigator.getInstance().build(path)`. `RouteNavigator` is only a local alias for `com.alibaba.android.arouter.launcher.ARouter`. The fragment uses it in many places: the avatar, favorite, coupon, point and setting buttons, the five order buttons that open `/account/OrderListActivity` with a `DATA` int from 0 to 4, and the grid entries that pick between a target screen and `/account/infinixLoginActivity` depending on `SpCacheUtils.loginStatus`. Several other files in the module use the same aliased import. Among them are the favorite list, the address book and address edit screens, the order status fragment, order details, and login.

Nothing is broken at runtime. The problem is readability and discoverability. Someone searching for "ARouter" finds only the import line, not the calls. A reader who meets `RouteNavigator` may take it for a project-specific wrapper with its own behavior, when it is simply the library object. Why the alias was introduced is unclear, and nothing seems to depend on the name itself.

There are a few ways to handle this. One is to keep the alias and document it. Another is to write a real wrapper object named `RouteNavigator` around ARouter. Documenting leaves the searchability problem in place. A wrapper adds an indirection that buys nothing today, because every call site uses only `getInstance()`, `build`, the `with*` extras and `navigation`. So I'll import `ARouter` directly and rename each use. That is a purely mechanical change, and the resulting bytecode is identical, because a Kotlin import alias is resolved at compile time.

The edge cases are about making sure the rename is complete and changes nothing else. Every `RouteNavigator` reference in a file has to change together with its import. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss. I must not touch path strings like `/account/ProfileActivity` or `/account/infinixLoginActivity`, extra keys like `DATA`, `TYPE`, `CONTENT`, `REGION`, `CITY`, `id` and `EXTRA_PARAM`, or the request code 100 used in the address screens. Comments there note that this code must match `onActivityResult`. I also need to check that no file already imports something else named `ARouter`, which would clash once the alias is gone.

The same rename has to happen in every file that carries the aliased import, not only this fragment. Otherwise the codebase ends up with two names for the same thing. Besides the files I've listed, there are probably more in other modules. A project-wide search for `as RouteNavigator` should find them all, and a follow-up search for the bare `RouteNavigator` identifier should come back empty.

As for tests, this change has no behavioral surface of its own, so the main guard is a clean compile of all affected modules. Beyond that, it's worth pinning down that the account fragment's buttons still build the expected routes. The order buttons should carry `DATA` values 0 through 4. The grid entries should route to the login screen when `loginStatus` is false and to the target screen when it is true. If ARouter's navigation is hard to intercept in unit tests, a quick manual pass through those buttons on a device covers the same ground.